RewardModel exposes its formatted end date through a getter-style function, getFormattedDate(), while the surrounding code is moving toward idiomatic Kotlin. The formatted date should be read as a plain property instead, and the blank, T-less and unparseable input behaviour should stay exactly as it is today.

RewardModel has a function, getFormattedDate(). It returns "" when endDate is null, blank or has no "T". Otherwise it parses the value and gives it back as dd.MM.yyyy, and any failure also gives "". The function takes no arguments and has no side effects, so in Kotlin it reads more naturally as a read-only property, formattedDate, with a custom getter. I keep the same if/else body as the getter and move the note about the early return into the KDoc. A backing field would fix the value when the object is built. A getter recomputes it on each read, as the function does now. Neither choice changes equality or copy behaviour, because only constructor properties such as endDate take part in the data class's generated methods.

Every caller of getFormattedDate() has to switch to formattedDate, probably in adapters or bindings, and the other date helpers are being reshaped into String extensions in the same pass. A test should check that null, blank and T-less values give "", that an unparseable value gives "", and that a valid ISO-like string gives dd.MM.yyyy. The literal 'Z' handling means the zone-shift caveat stays as it is.